The data centre's person charts have a black list that is always empty. getblacks returns no one. The persons statistics chart has counts for persons without cards, without photos and expiring, but none for black-listed persons. Anyone placed in a video face library of the black list type is never shown as black-listed in the data centre, so the chart and its list look wrong next to the video module. The black list should hold exactly those persons. The statistics chart should give their number under the black list item, and the class description should no longer say the black list is unwritten.

Today DataCenterPersServiceImpl builds every person list from one private helper, persons(condition). That helper takes a JPQL condition on PersPerson p. The conditions are held as string constants: NO_CARD, NO_PHOTO, EXPIRING, NO_LEVEL and SUPER. getblacks ignores all of this and returns a new ArrayList, which is why the list is empty. The stats map under PERSSTATS has no BLACKLIST entry either, even though PersChartItemType has a BLACKLIST value.

A black-listed person is one with a VidPersonnalManage row whose persId is the person's id and whose listType is the black list type. That fits the existing pattern, like SUPER's exists over AccPerson. So I add a BLACK condition, "exists (select v from VidPersonnalManage v where v.persId = p.id and v.listType = …)", and use it in two places. getblacks returns persons(BLACK), and the stats map records persons(BLACK).size() under PersChartItemType.BLACKLIST. I could write a separate count query instead. I choose the helper because it keeps the count equal to the list's size, the same way the card and photo counts work. The list-type value comes from DataCenterConstants.BLACKLIST, so I import DataCenterConstants itself alongside the nested PersChartItemType. I still need to check that this constant exists and has the type listType stores. If listType is a string, the literal concatenated into the query needs quotes. The function-chart service reads p.listType from VidPersonnalManage, which confirms the field name but not its type.

Because the condition is exists, a person in several black-list libraries appears only once. A person whose libraries all have other list types does not appear at all. The condition also ignores areaId, dates, deptId and keyWord, just like the card and photo lists. That is consistent with the rest of the class, though perhaps not ideal. With the empty list gone, ArrayList is no longer used, so I drop its import. I also rewrite the class comment to describe the black list.

A test should save a person, add a VidPersonnalManage row for them with the black list type, and add another person in a library of a different type. It should check that getblacks returns only the first person. It should also check that the BLACKLIST count inside PERSSTATS equals that list's size.